The request-parameter bean used across the seller app for network calls has an unclear name, GM2. It shows up in the order after-sales detail screen, the order list adapter, the farmer, ranking and share screens, the log editor and shop settings. The name says nothing about its purpose, so it is hard to read and search for. The type should be renamed across every call site to RequestParams, a name that states what it is. Request behaviour must stay exactly the same.

Today each screen that talks to the server builds a GM2 object from the request package. It calls setters such as setOrderid, setPage, setType, setSeller and setSellerid, then passes the object to a DataInterface method along with a request code. In the after-sales detail activity this happens in three places: loading the detail with the order id, agreeing to a refund after the tips dialog, and agreeing to a return after the address dialog. The name GM2 is unclear and does not say that this is a bag of request fields, which is why I want a descriptive name.

This is a pure rename of the class to RequestParams in the same package. The setters, the values passed and the request codes stay untouched. I am renaming rather than adding a RequestParams subclass or alias next to GM2, because two names for the same bean would keep the confusion alive. Every file that imports or builds the type has to change together, or the build breaks: the activities, the order adapter, and AddLogActivity, which also holds a List of these objects for the steps. The DataInterface method signatures probably take this type too, so they need the same update.

Behaviour cannot change, because only the type name moves. One thing still needs a look: whether anything serializes by class name, or whether keep rules in ProGuard name GM2. A full compile is the main check. A useful test builds the bean with an order id, sends it through a DataInterface call, and confirms the request body is unchanged.